The generated view binders for our screens do not agree on which helper performs view lookups. This fragment binder calls a `ViewFinder` from `binding.util`. Others call `ViewFinder` classes from `bindings.util` and `bind.util`, or a class with the unclear name `a_2`. Every binder already depends on Butter Knife, for example for `DebouncingOnClickListener`. The lookups should go through Butter Knife's own `butterknife.internal.Utils` helpers in every binder, so there is one library's lookup code to build against and reason about. Field assignments, error labels and click wiring should stay exactly as they are.

Right now `ChannelFundModuleFragment_ViewBinding` resolves every view through `ViewFinder`, imported from `binding.util`. It uses three calls. `findRequiredViewAsType` handles plain typed fields such as `mTvPercent`, `tv_slogan` and `iv_yingmi`. `findRequiredView` handles the untyped `ll_extra` and the first half of every clickable binding. `castView` then narrows the found view into `mIvAd`, `mBtnAction`, `tv_share` and `iv_desc`. Each call carries a human-readable label such as "field 'mIvAd' and method 'onViewClicked'", so a failed lookup can report which binding broke. The click listeners are already `DebouncingOnClickListener` from `butterknife.internal`, so this binder mixes Butter Knife's runtime with a lookup helper from somewhere else.

That mix is the problem, and it is not limited to this file. The neighbouring binders each import a different lookup class. `FundProductFragment_ViewBinding` imports from `bindings.util`, `WalletActivity_ViewBinding` from `bind.util`, and `FundDetailActivity_ViewBinding` uses `a_2`, whose short methods `c`, `d` and `a` are unclear. Three near-identical helpers under three package names means three places to keep in step. Whether their failure behaviour really matches still needs a look. Butter Knife ships `butterknife.internal.Utils` with the same three operations and the same argument order: source, id, description, and class where a type is needed. Pointing every binder at it puts both lookups and listeners on one library.

I could instead pick one of the existing `ViewFinder` classes and point the others at it. That still keeps a private copy of code the library already provides, and it leaves the question of which copy is authoritative. Switching to `Utils` keeps each call site's shape intact. The only change in this file is the import plus the receiver of each call. Every resource id and every description string stays as it is.

There are a few edge cases to watch. `ll_extra` is assigned straight from `findRequiredView` with no type argument, so its field type must accept the plain `View` that `Utils.findRequiredView` returns. That needs checking in the fragment. The generic `castView` and `findRequiredViewAsType` must infer `ImageView`, `TextView` and `Button` the same way they do now. Since the class arguments are passed explicitly, that should hold. I also need to confirm that nothing else in this file still refers to `ViewFinder` once the import is gone. The stored view fields `ivAdView`, `btnActionView`, `tvShareView` and `ivDescView` and the debounced listeners that call `target.onViewClicked(v)` stay untouched.

The same substitution applies across the other binders: the product fragment, the fund detail activity and the wallet activity. In the fund detail binder, `a_2.d` maps to `findRequiredViewAsType`, `a_2.c` to `findRequiredView`, and `a_2.a` to `castView`, judging by how each is used. After that, the old `ViewFinder` classes and `a_2` probably have no callers left. Whether they can be deleted is worth a search before removing anything. The build must also already depend on the Butter Knife artifact that contains `Utils`, which the existing `DebouncingOnClickListener` import suggests.

A test should inflate the fragment's layout and construct the binder. It should then assert that every field, including `ll_extra` and `iv_yingmi`, is non-null and of the expected class. It should check that a click on each of the four clickable views reaches `onViewClicked` once, even when tapped twice quickly. Finally, binding against a layout that lacks one required id should fail with a message naming that field's description.